Base classes like NetflixActivity are moving to idiomatic Kotlin, so the activity result is now a property and the session-key helper is an Intent extension. AchievementsActivity still overrides a getter method and calls the static-style helper, so it no longer compiles.

AchievementsActivity currently overrides getNetflixActivityResult() to return NetflixActivityResult.EndUiFlow. Its companion start function also calls NetflixActivity.addNetflixActivitySessionKey(this, netflixActivitySessionKey) from inside the intent builder block. Both usages assume a Java-style API on the base classes. Since those classes are being converted, the override now has to be the netflixActivityResult val, and the session-key helper becomes an Intent extension in NetflixActivity's companion. I import that extension directly and call it on the Intent receiver within the apply-style block, so the plain NetflixActivity import is no longer needed.

A Kotlin property override may look like a different member, but it should map to the same getter from the base class. I can use an initialized val because the result is a constant with no per-call logic. Other subclasses of SdkBaseActivity and other callers of the helper probably need the same update, and I should check them. Behaviour stays the same: the activity still reports EndUiFlow and the intent still carries the session key.